The home screen list crashes when the market data has recommended groups but no goods groups, meaning the goods group list is null. Deciding a row's view type and binding the sale-course rows both read the size of that list without checking it. The list should show the recommended (sale) courses normally when the goods groups are absent, rather than throwing a null pointer exception.

The adapter's view-type method enters the course branch when either goodsGroups or recommendGroups is non-null and non-empty. Inside that branch it compares position - count against goodsGroups.size(). If only recommendGroups is populated and goodsGroups is null, that call throws. The same assumption shows up in the bind path for HomeFragment$SaleCourseListItemViewHolder. There, the range check and the index into recommendGroups both subtract goodsGroups.size(). So even if the view type were chosen correctly, binding a sale row would still crash.

I'll treat a null goodsGroups as having zero entries. In the view-type check I add a null guard before the size comparison, so a null list falls through to type 3 (sale course). In the bind path I compute a local goodsCount that is 0 when the list is null and use it for both the bounds test and the index, so the two stay consistent. I could force the model to always hold an empty list instead, but that depends on code elsewhere that I'd still need to check. Guarding locally is narrower. recommendGroups is still dereferenced without a check in the bind path. That is probably fine, because a sale row should only exist when recommendGroups is non-empty, but the item count logic deserves a look. A test should cover a model with null goodsGroups and a few recommendGroups. It should confirm rows past the header come back as type 3 and bind to recommendGroups starting at index 0.